On API 21 and above, the toggle button's background tint is set through an unclearly named helper, `O0.b_2.a`, instead of the standard data binding color-to-ColorStateList conversion. The tint path should use the regular library converter so the code is readable and doesn't depend on that opaque helper.

In the executeBindings block of ToggleButtonBindingImpl, a getBuildSdkInt() >= 21 check guards a call to button.setBackgroundTintList. That call wraps the unboxed selectedButton background tint color int, or the colorBackgroundColor fallback, with O0.b_2.a. The name tells me nothing about what it does. It probably turns an int color into a ColorStateList, because that is what setBackgroundTintList needs. Below API 21 only the text color is set, and that stays as it is.

The data binding library already ships androidx.databinding.adapters.Converters.convertColorToColorStateList for exactly this int-to-ColorStateList job. I'll call it fully qualified, which avoids touching imports. The argument expression, the API guard and the setTextColor call stay the same. Other places that reference O0.b_2 still need a look; if nothing else uses it, it can probably go. A test should check that on API 21 and above the button's background tint list holds the selected color, or the fallback color when no selection is bound.